The class holding our font resource IDs is called `Font2`. The name says nothing about what the class contains and reads like a leftover. Callers such as MediumTextView, the ticketing category adapter and the assistance screen should refer to it by a clear, descriptive name, so font lookups are easy to read. Behaviour must not change.

Right now MediumTextView picks its typeface by calling `ResourcesCompat.getFont` with `Font2.basier_circle_medium` when `TextBindings.isFrench` is true, and `Font2.somar_medium` otherwise. `Font2` is an abstract class of static int font IDs, and the name gives no hint of that. I want to rename the class to `FontIds`, which matches the style of the `LayoutIds` holder we already have. Renaming is simpler than wrapping it in an alias or a second holder, because two names for the same IDs would only confuse people.

The numeric values and field names stay as they are, so the French/non-French choice and the resulting typeface are exactly the same. Every importer has to switch over, including the ticketing adapter's nested checked/regular expression and `AssistanceFragment`. Other users of `Font2` probably exist and still need a search. The file holding the class moves to the new name. No new test is needed: the build failing on any stale reference is the real check, and the existing UI behaviour should be unaffected.